The list view in the file manager opens seven raw drawable resources to decode its default and favourite-type icons, and never closes those streams. Each time the view is set up, file handles leak. The leaks can pile up and show as strict-mode warnings or resource exhaustion. Every icon stream should be closed once it has been decoded, whether or not decoding succeeds. Separately, the layout routine that works out the title bar height still runs when the view has no context. It should simply stop in that case.

In initialization, NexListView decodes each small icon, such as the default file, audio, stream, local/cloud/stream favourite and not-playable icons. It does this by passing getResources().openRawResource(...) directly into BitmapFactory.decodeStream. The InputStream never gets a name, so nothing can close it. That is seven streams left open every time a view is initialized. BitmapFactory.decodeStream does not close the stream it is given, so the leak is real and not just a style issue.

I'll factor the pattern into a small private helper that takes a resource id. It opens the stream, returns the decoded Bitmap, and closes the stream in a finally block. The close throws a checked IOException, which I'll catch and ignore. A failure to close after decoding should not discard a good bitmap, and initialization should not fail because of it. One alternative is to keep seven inline try/finally blocks, but that would bury the actual assignments and the debug logging. Another is to switch to BitmapFactory.decodeResource, which would change decoding semantics such as density scaling, and I don't want to change how the icons look. I need to add the java.io.IOException and java.io.InputStream imports. Call sites keep assigning to the same fields, and the debug log lines after them stay as they are. If decodeStream returns null for a bad resource, the field is still null, exactly as before.

In the layout method that reads the title bar height, the condition is currently `context != null && context instanceof NexActivity`. With a null context, titleBarHeight stays 0 and the method carries on. I'd rather return early when context is null, because the rest of the computation makes no sense without it. Then the instanceof check stands alone. A non-NexActivity context still gets titleBarHeight 0 and proceeds as before. Only the null case changes. I should check that nothing after that point has side effects that callers rely on even when context is null. Those effects now won't happen, and that probably matters only in odd construction paths.

For testing, a unit test on the helper should verify that the stream it opens gets closed after a successful decode and also when decoding returns null. A Robolectric-style test could check that the seven fields are still populated after initialize. For the layout change, a test should pin down that a null context returns without touching children. It should also confirm that a plain non-NexActivity context still lays out with a zero title bar height.